The synchronization screen, and a few related classes, are hard to read because of terse or misspelled names. The toast field is called `_t`, a login check is stored in `b`, a customer adapter is named `customAdapter`, and elsewhere a translation animation is spelled "traslation" and a broadcast action lives in `b`. The fragment also names its click-listener interface with a fully qualified path, and its factory method uses a pointless temporary. I want these names made clear and consistent across the affected classes, with no change in behaviour: the same toasts, the same login flow, the same upload.

The fragment keeps one `Toast` in the field `_t`. Before each message it cancels and nulls the existing toast, then makes and shows a new one, so repeated failures replace each other instead of piling up. The same cancel, clear, make and show sequence shows up in several places: the expired-session path, the default branch after a failed login, the else branch that sends the user to log in, and the method that ends in `showLoginIfNotLoggedIn`. A one-letter name works across a handful of lines, but here the field is referenced far from where it is declared, so a reader has to scroll up to learn that `_t` holds a toast.

I'm renaming it to `_toast`. The launcher activity uses exactly the same `_t` pattern, including the cancel in `onDestroy`, so I'm renaming its field too, keeping the two classes consistent. Both fields are instance state private to their class, or package-private in the fragment's case. I still need to grep the project for any outside reference to the fragment's `_t` before renaming, though I expect none.

The remaining renames are local variables, so their scope is limited to one method and they carry no risk. In `showLoginIfNotLoggedIn`, `b` becomes `loggedIn`, which also makes the debug log and the `if (!loggedIn)` check read naturally. In the upload success path, `customAdapter` becomes `customerAdapter`, matching its `CustomerAdapter` type. In `Core`, the string that holds the chosen broadcast action becomes `broadcast`. In `AnimatedDrawablesView`, I'm correcting `traslationAnimation` to `translationAnimation`.

Two small cleanups fit in without any semantic change. The fragment's implements clause spells out `android.view.View.OnClickListener` in full, so I'll shorten it to `View.OnClickListener`. This only compiles if `View` is already imported, which I'll confirm, since the class uses `View` elsewhere. `newInstance` can return `new SynchronizeFragment()` directly. In `AnimatedDrawablesView`, the `View view = this` alias exists only to call `view.invalidate()`, so calling `invalidate()` directly does the same thing.

I considered the larger cleanup the repetition invites: pulling the cancel-and-show toast sequence into a helper. I'm deliberately not doing it here. This is meant to be a rename-only pass that anyone can review by eye for "no behaviour change", and mixing in an extraction makes that harder. The messages also differ between call sites. A helper can come in a separate change.

Because only names change, every condition, message string and call order must stay exactly as it is. That includes the `_waitingToSync = false` reset in the default branch, the `n < 5` and `n >= 5` thresholds in `Core`, the `_lastBroadcast` guard, and the `saveCustomer(c, true)` call after `updateSyncDate`. There is no new logic to test. The checks that matter are that the project compiles cleanly after the renames, which catches any missed reference, and that existing tests or a manual run still show the expected behaviour. On the sync screen, a single replacing toast should appear for an expired session. Declining login should show the "not connected" toast. The launcher's toast should still be cancelled in `onDestroy`.